The preferences repository exposes properties whose names do not match what they store. authToken actually holds the user id, activeOrderId holds the access token, selectedCity holds the app language, postalCode holds the locale tag, and so on for nearly every entry. Anyone reading a call site is misled, and it is easy to write to the wrong store. Each exposed preference should be named after the value it really holds. Existing users' saved data must keep working: nothing already persisted may be lost or reset, and every caller must keep reading and writing the same stored value.

Right now DataStorePreferences declares one private PreferenceStore per DataStore key, each named after its key string, and then binds them to public overrides whose names are unrelated. isOnboardingCompleted is backed by "userSkipAuthorization", authToken by userIdStore, refreshToken by "appCountryVersion", recentSearches by "planIdsToShow", and the last one, isAdvertisingTracked, by "isOnboardingPassed". The doc comment before the overrides spells this out with the authToken example. Callers follow the public names, so SplashViewModel stores the app language through selectedCity() and the locale tag through postalCode(), and DebugViewModel shows "User Id" from authToken(). The code runs, but every call site misstates what it touches.

There are two obvious fixes. I could rename the key strings to match the public names, but the class comment warns that a changed key string makes the app read the default again, so installed users would lose their tokens, language and flags. I could also move private fields onto the public names that sound right, but that points each property at different stored data, which is the same loss. What does keep data intact is renaming the public side: each property takes the name of the key it already uses, and the binding itself stays as it is. Keys, defaults and the one-to-one mapping all stay the same.

That produces a naming clash inside the class, because the private fields already have those names. So I add a Store suffix to every private field, so userSkipAuthorization becomes userSkipAuthorizationStore and so on. This matches the few fields that already have it (userIdStore, refreshTokenStore, selectedCityStore). The overrides then read userSkipAuthorization = userSkipAuthorizationStore, which makes a wrong binding easy to see. I'll shorten the doc comment too, since the authToken example no longer applies, and drop the per-property notes that only explained a mismatch.

The risky part is that some old public names survive with a new meaning. userId used to be backed by "selectedCityCenter" and now means the "userId" key, which authToken used to expose. refreshToken moves from "appCountryVersion" to refreshTokenStore, which used to be lastSyncTimestamp. selectedCity moves from the language store to the city store, which used to be currentPetId. The types match in each case, so the compiler will not flag a caller that still uses the old meaning. I have to go through every existing use of userId, refreshToken and selectedCity by hand and move each one to selectedCityCenter, appCountryVersion and appSelectedLanguage where that is what it meant. The defaults also come along with their stores: shouldShowPaywallForOnboarding still defaults to true, appSelectedLanguage still takes the device locale once at construction, and selectedCity keeps its fixed city literal.

Beyond this class, the PreferencesRepository interface has to declare the new names. SplashViewModel and DebugViewModel need their calls switched to the matching names, for example accessToken(), appSelectedLanguage(), currentLocale(), planIdsToShow(), and the education flags in resetEducationalScreens. Other consumers and any fakes or test doubles that implement the interface probably need the same update, and I still need to look at them. Some comments in SplashViewModel still mention "active order id" and "recent searches". The calls behind them will now say accessToken and planIdsToShow, so I should check those comments.

A test should cover the invariant this change relies on. For each public property, writing a value should store it under the DataStore key that has the same name as the property. No two properties should share a key. A test against a store seeded with old key data should show that each renamed property reads back the existing value and not its default. The explicit defaults are also worth a check: shouldShowPaywallForOnboarding reads true before any write, and selectedCity reads the city literal.